The medication reminder details screen cannot be opened as its own activity: its activity gets no injector, so nothing is injected into it or into the fragments it hosts. The reminder details need to open like the app's other detail screens, with the same theme, pharmacy settings screens and fragment injection, so users can view and manage a reminder.

ActivityBindingModule gives each activity its own subcomponent via @ContributesAndroidInjector. Each uses a small nested binding module that binds the concrete activity as AppCompatActivity, plus shared modules such as ActivityContextModule, ActivityScreensModule and ThemeModule. ReminderDetailsActivity has no entry yet, so Android injection for it probably fails at runtime. I follow the existing pattern next to EmergencyDetailsPharmacyActivity. I add a ReminderDetailsActivityBinding module with the @Binds to AppCompatActivity and an injector listing it with ActivityContextModule, ActivityScreensModule, ThemeModule, PharmacySettingsScreensModule and FragmentBindingModule. Sharing the common modules, rather than writing one just for this screen, means anything provided to AppCompatActivity, such as the theme applier or dialog launchers, works the same here.

PharmacySettingsScreensModule matters because it now contributes ReminderDetailsFragment and the new settings fragments, and provides ActionDialogLauncher, which needs DeviceType. I still need to check that DeviceType can be bound from this activity's graph. A duplicate fragment injector between FragmentBindingModule and PharmacySettingsScreensModule would break the Dagger build, so that needs a look. A test should launch ReminderDetailsActivity and confirm both the activity and its ReminderDetailsFragment get injected without error.